The kind picker's binding class no longer fits the androidx data binding runtime. It takes a binding component type from a local package rather than the library's, calls an image adapter through a package path that no longer matches, and overrides or calls base methods under short, unclear names (c, f, k, m, j, a) that are not the library's own. It also lacks generic variable assignment and full invalidation. The class needs to build against androidx ViewDataBinding and behave like a normal generated binding, so layouts can set the kind by variable id and force a complete rebind.

Right now the class extends KindPickerBinding and is written against a binding API the runtime does not offer. Both constructors take a component.BindingComponent. The public one builds its view array through a static ViewDataBinding.j with four arguments. The update pass is an override named c(), the pending check is f(), the field-change hook is k(), rebinds go through m(), and the kind setter notifies with a(6). The dirty-flag logic itself is sound. The constructor sets mDirtyFlags to 0x2L so the first pass writes image and text with no kind set, the setter ORs in 0x1L, and the pass refreshes both views when either bit of 0x3L is set.

The cause is a naming mismatch, not a logic error. The androidx base class expects executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and the five-argument mapBindings, which also takes an includes slot. I pass null for that slot because this layout has no included layouts. The base class also requires setVariable and invalidateAll, which this class never implements. The adapter call also points at adapters.BindingAdapters, while the helpers probably live under adapter now.

I'll rename to the real framework methods and switch the constructor parameter to androidx's DataBindingComponent. I won't keep the short names and bridge them with forwarding methods. Forwarders would leave two names for every hook and still would not satisfy the abstract members. setVariable compares the id against BR.kind, casts to IKind, calls setKind and returns true. For any other id it returns false, as the contract expects. invalidateAll assigns 2L, the same state the constructor leaves, rather than ORing, and then requests a rebind. The literal 6 passed to notifyPropertyChanged stays as it is. Whether it matches BR.kind still needs a look.

This has to happen consistently. RuneBindingImpl, ItemModelCardBindingImpl and ItemTypeBindingImpl get the same treatment, and each gets a setVariable for its own variable. The base classes, starting with KindPickerBinding, must accept a DataBindingComponent in their constructors. BR must define kind, which depends on the layout declaring a variable with that name. The adapter package move needs checking for every call site.

A test should inflate the layout and confirm the initial pass runs with a null kind without crashing. Setting the kind through setVariable(BR.kind, …) should update both image and text and return true, while an unrelated id should return false and change nothing. After invalidateAll, hasPendingBindings should report true until the next pass clears the flags.